YouMayLikeBinding, like several other binding classes in the app, has no static inflate factory. Callers have to go through DataBindingUtil with the layout ID spelled out by hand. I want every binding class to offer the usual inflate(inflater, root, attachToRoot) and inflate(inflater) entry points so that adapters and fragments create them the same way.

Right now YouMayLikeBinding is an abstract ViewDataBinding. It stores recyclerView and declares setModel(PdpYouMayLikeModel), but it gives callers no way to create an instance. Anyone who needs one has to know that it belongs to item_pdp_you_may_like and inflate that layout through DataBindingUtil themselves. That puts knowledge of which layout goes with which binding at every call site, and a mismatch only fails at runtime with a cast error.

I'm adding two static overloads. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_pdp_you_may_like and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and attachToRoot false. Root is @Nullable and the return is @NonNull. Putting them on the abstract class is enough, because the layout's concrete implementation is what gets returned. The same pair goes onto IconTextBinding, ToolbarBindingBase, ShimmerListBinding and the other bindings, each pointing at its own layout. Some of those pairings look odd, such as ProductButtonBinding with item_delivery_status, so the layout IDs are worth double-checking. A test should inflate through both overloads and assert that the returned binding is non-null, is the expected type, and has its recyclerView populated.